The push notification status banner no longer compiles against the current shared banner component and the accompanist permissions library. When notifications are disabled, it should still show the "not receiving push notifications" row with the notifications-off icon and the tertiary colours, and it should still launch the enable flow when tapped.

PushNotificationStatusBanner calls BannerStatusRow with the argument names statusIcon and containerColor. The row itself now probably takes iconResId and backgroundColor. The composable also uses the accompanist permission state, which needs an opt-in to ExperimentalPermissionsApi, and nothing here declares it. The fix is to rename the two named arguments, import ExperimentalPermissionsApi, and add @OptIn on the function. I prefer the function-level opt-in to a module-wide compiler flag because it keeps the experimental surface visible where it is used. The sibling activities handle their experimental APIs the same way, with @OptIn on onCreate.

Behaviour should stay the same. The row appears only when notificationPermissionState.disabled() is true. The text, icon, colours, TextAlign.Start and the click handler, PushNotificationAction.onNotificationEnableClick(context, permissionState), all stay as they are. Other callers of BannerStatusRow probably need the same renames, and I still need to check them. A UI test should pin down that the banner shows with this text only when permission is disabled, and that tapping it triggers the enable action.